The livestock workers selection dialog looks up its worker list by a layout id whose name does not match the naming used for the rest of the dialog's views. The list's id is being renamed in the dialog layout. The dialog must keep finding its list under the new name. Otherwise it fails to build, or opens without a list and cannot hand back the chosen workers.

Right now `LivestockWorkersDialog` looks up its `RecyclerView` with `R.id.recyclerview_livestock_dialog`. It does this four times while setting up the layout manager, fixed size, divider decoration and `LivestockWorkersAdapterRoom`. It does it once more inside the positive-button callback, where it casts the adapter back to read the selection and put it into a `Bundle` under "workersSelected". The id in the layout is being renamed to `livestock_workers_recycler_view`, so every one of these lookups has to move to the new name. If any is missed, the build breaks on the old reference, or the lookup finds nothing if the old id still exists somewhere else.

I am keeping the repeated `findViewById` calls rather than pulling the view into a local variable. That keeps this a pure rename and matches how the neighbouring dialogs are written. I will also search the project for other uses of the old id, such as other layouts, code or tests, and update or remove them. A test should open the dialog and check two things. First, the workers list is populated. Second, pressing OK still delivers the selection under "workersSelected", which is the key the receiver reads.